On the channel recommendation page, the first collection card's subscribe button is only checked in its unsubscribed 订阅 state, and only for contrast. Once a user taps it, the label becomes 已订阅, and nothing makes sure that longer label still fits. It may wrap onto a second line or spill outside the button, by day or in the black theme. The test should cover the subscribed state in both themes and make sure the label stays on a single line inside the button's padded width. Contrast should still be checked as it is for 订阅.

Today the test waits for the hot_block_item card image to load, runs a few frames, and then measures the contrast of the card's channel_subscribe view. It does this once in the day theme and once after toggling the black theme. It requires both contrast values to be at least 3. The card is never tapped, so the 已订阅 label is never drawn. The helper also checks only contrast, so a label that wraps or overflows its box would pass without notice.

I want the subscribed state tested in both themes. My plan is to split out a helper that returns the card's subscribe TextView once the picture has loaded. The contrast helper builds on it, and the test body can use it to tap the button. By day I measure 订阅, tap, and measure again to get the subscribed reading. At night I open a fresh page. It probably shows the button as already subscribed from the earlier tap, so I measure that first as subscribedAtNight, tap to toggle it back, and measure again for atNight. This depends on subscription state carrying over between pages, which still needs a look. The theme is restored in the finally block as it is now.

For "shows whole", I check the button's Layout inside the contrast helper, so every state in both themes gets it. The rule is a line count of exactly 1, and line 0 no wider than getWidth minus getTotalPaddingLeft and getTotalPaddingRight. Using the total padding takes compound drawables into account, which plain padding would not. The failure message includes the text and the line count, so it is clear which label broke.

The final assertion covers all four readings, each at least 3, and its message prints all four values. The later part of the test, which opens the collection page and checks for 科技, stays as it is.